Login password checking reads the password hasher field directly instead of going through its getter. Subclasses that supply a different hasher by overriding the getter are ignored at login. Login should use whichever hasher the getter returns.

Right now the login check reads the mPasswordHasher field directly. It tests whether that field is a PasswordHasher2. If so it calls the four-argument checkPassword with the login. Otherwise it calls the three-argument form. The class probably has a getPasswordHasher accessor, and a subclass or configuration may override it to pick a hasher at run time. The login path skips that override, so a custom hasher is never consulted there. The fix is to call getPasswordHasher once, keep the result in a local, and use that local for both the instanceof test and the two checkPassword calls. Fetching it once keeps the type test and the call on the same object. Calling the getter twice could return different hashers between the check and the cast.

Edge cases: if the getter returns null, it fails the instanceof test and then throws in the else branch, just as a null field does today. The comment above still talks about mPasswordHasher. It probably needs rewording to refer to the hasher the getter returns. Other places in the class that read the field directly still need a look. A test should override getPasswordHasher in a subclass. It should check that login uses that hasher, including the PasswordHasher2 path that receives the login name.